ProductInfo wraps a billing product through an unclear type, m_2, and calls unexplained accessors like a() and b(). That makes the class hard to read and easy to misuse. It should use the billing library's real product-details type and its named properties, with the same behaviour.

Right now ProductInfo holds an m_2 and reads its description through a(). It gets the offer token through b()?.a() and falls back to an empty string when that yields null. The behaviour is fine, but nobody can tell from reading it what a() or b() mean. The KDoc even has to describe the fallback in terms of "b() yields null". Elsewhere in the codebase the same kind of unclear references are being replaced with named library types: ExoPlayer's MediaSource and MediaSessionConnector, and the mobile ads library's AdSize. This class should follow suit and use ProductDetails with description and oneTimePurchaseOfferDetails?.offerToken.

I'm keeping the empty-string fallback so offerToken stays non-null. I'm rewording the comment to say the fallback applies when there is no one-time offer. The constructor parameter and getProductDetails() both change type, so anyone who constructs ProductInfo or consumes its details still needs a look to make sure they pass and expect ProductDetails. A test should check that the description comes through unchanged. It should also check that a product with no one-time offer yields an empty offer token rather than null.